When the reason-category flow is switched on but the organisation has no reason categories, and multimedia upload is enabled, opening the undelivered-reason screen apparently leaves the driver unable to pick a reason. A mandatory failure reason then can't be given. In that case the screen should fall back to the plain reason list so the driver can still choose a required reason.

Only a test in DeliveryScreensTest changes, so the fix I am protecting lives in UndeliveredSelectReasonFragment or its setup and still needs a look. My guess is that with show_reason_category true the fragment hides the plain reason text and spinner and waits for a category choice. With an empty reason_category list there is nothing to choose, so the screen stays stuck. allow_multimedia_upload probably sends the flow down a separate layout path, which is why the test turns it on. The expected behaviour is to treat an empty category list as if the category flow were off.

The test starts the backend with failure_non_delivery_reason set to "mandatory" and empty reason_category and reason_list arrays. It opens the first task, checks in and taps tv_footer_undelivered. It then waits until UndeliveredSelectReasonFragment is on top. It asserts that tv_undelivered_reasons_select_text and spinner_undeliverd_reason are VISIBLE. I check visibility rather than the spinner's contents because the reason list itself is empty here.